When I crop a photo, zooming in, dragging the image sideways and then pinching back out can leave the crop box partly off the image. The saved crop then has a strip along one edge that is not part of the photo. After any pinch, the image should move so that the crop box stays inside it. The crop should contain only pixels from the photo, whatever order of zoom, drag and zoom-out the user tries. This matters because the crop goes straight into the profile picture, so any stray edge shows up there.

In the two-pointer move branch of `CropImageView`'s touch handling, the image is resized around the fingers. It is then shifted by however far the crop box (`boxLeft`, `boxTop`, `boxRight`, `boxBottom`) sticks out past the image. The trouble is which image edges that check uses. It compares against `left`, `top`, `right` and `bottom`, which hold the edges as read at the start of the event, before the resize. `imageRect` is what just changed size, but the overshoot is measured against where the image used to be.

That is harmless while zooming in, because the image only grows and the old edges are tighter than the new ones. When zooming out it breaks. Say the user has zoomed in and dragged the image right, so its left edge sits near the box's left edge. A pinch then shrinks the image and pulls its left edge inward past the box. The stale `left` still says the box is inside, so `x` stays 0 and `imageRect.offset(x, y)` does nothing. The box is left hanging over empty space, and the crop picks up pixels that are not from the photo.

The fix is to measure the overshoot against `imageRect` itself: `imageRect.right`, `imageRect.left`, `imageRect.bottom` and `imageRect.top`. I could instead re-read `left`/`top`/`right`/`bottom` after the resize, or clamp again when the crop is taken. Reading `imageRect` directly is the smallest change, though. It needs no extra state, and it fixes the position while the user is still touching, so what they see matches what gets saved. I keep the existing order, with right and bottom overshoot checked before left and top. I also keep the single `offset` call. The comment changes to say the edges are those of the resized image, not the ones read at the start of the event.

The pinch path is the only one I am changing. The one-finger drag path probably has its own bounds handling, and it still needs a look to confirm it doesn't depend on the same stale edge values. The box-versus-image comparison uses integers throughout, so after the offset the box edge should sit exactly on the image edge.

The test needs to replay the exact gesture. I write a 300×400 solid red PNG to the cache dir and start `ScreenshotsActivity` with its path. I wait for the loading dialog to go away, then find `R.id.cropImg`. Robolectric draws no frames, so I draw the view once onto a throwaway canvas. The view probably sets up its image rectangle during drawing, and this mimics the frame the user sees before touching. A small helper builds multi-pointer `MotionEvent`s from x/y pairs and dispatches them. It uses `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP` with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`. The gesture runs at the view's vertical middle: spread two fingers from 100/200 to 50/250 to zoom in, drag one finger from 50 to 190 to move the image 140 px right, then pinch from 50/250 back to 100/200. After that I tap `R.id.topbar_menu` to crop.

The test then decodes the file at the result intent's `cropImagePath` and reads the pixel at x = 10, half-way down. It asserts that pixel is red, with red above 200 and green below 60, and puts the hex value in the failure message. This checks the left edge, where the stale-edge bug leaves the gap after dragging right and zooming out. It has to use `GraphicsMode.Mode.NATIVE` so that drawing and decoding produce real pixels. That also needs imports for `BitmapFactory`, `Canvas` and `MotionEvent`.